Three server endpoint constants in the app's server configuration are wrong. The image upload path ends with a stray trailing space. The benefits list path has no leading slash, so it does not join cleanly with the base host. The account restore URL always points at the test web host, even in release builds. Image uploads, the benefits list and account restore need to reach the correct endpoints on the intended server in every build.

In ServerConfig, ImgUpload is "/renew/product/insertRequestFileUpload.do " with a trailing space. That space probably ends up in the request URL and gets encoded or rejected. BenefitListUrl is "renew/mypage/benefits/list.do" with no leading slash. Every neighbour, such as BenefitMoveUrl and MyPurchaseHistory, starts with "/", so callers probably append these paths straight onto a base host. The benefits path would then glue onto the host name with no separator. restoreUrl is built from BASE_WEB_TEST_URL, so even a build with useReleaseServer set sends restore to the test web host. The other URLs follow the chosen server.

The fix is to correct the literals themselves rather than trim or add slashes where they are used. Callers expect clean, slash-prefixed paths, and fixing each call site would scatter the repair. For restoreUrl I switch to BASE_WEB_URL, which I expect follows the release/dev choice like the API base does. I still need to confirm how BASE_WEB_URL is derived. I should also grep for any caller that added its own "/" before BenefitListUrl, because that would now produce a double slash. A small test should check that every path constant starts with "/" and has no surrounding whitespace. It should also check that restoreUrl starts with BASE_WEB_URL, not BASE_WEB_TEST_URL, when the release server is selected.